When a folder is opened in the image picker, the folder's images are added to the grid's backing list from a background thread while the grid may already be drawing. The list can change under the adapter, and the grid can show items it has not yet been told about. The images should reach the grid only on the main thread, together with the change notification. Work still running when the screen closes should also stop.

Today, `setImagesAdapter` clears `imageInfo` and notifies the adapter on the main thread. The `fromCallable` then runs on `Schedulers.io()`, marks each `ImageInfo` in `imageDirs.get(position)` as selected or not, and adds it straight into the shared `imageInfo`. The result it returns is a meaningless `false`. So the list the adapter reads grows on an io thread while the main thread can be binding or laying out, and nothing tells the adapter until the subscriber runs. That is an inconsistency window, and possibly a concurrent-modification risk.

I'll have the callable build a local `ArrayList` and return it, and the main-thread subscriber will do `imageInfo.addAll(list)` before it dismisses the dialog and goes on with its existing updates. The selected flags can still be set off the main thread, because they are set on the folder's own objects before any of them join the shared list. I'm not moving the whole loop to the main thread, because the selection matching may be costly on large folders. I'll also add an `onDestroy` that disposes `disposable`, so a late result does not touch a dead activity. The other screens get the same override, and the one in `ActivityProgress` also calls `setRunning(false)`.

A test should run io work by hand through `RxJavaPlugins.setIoSchedulerHandler`. It should check that the grid stays empty after the io tasks run, and that the folder's items appear only once the main looper delivers the result.